Request bodies are built as XML, but values such as user names or Bundle parameters are inserted verbatim. A name like "tom&jerry" produces malformed XML, so the server cannot parse what the user typed. Values should reach the server exactly as entered.

Right now PubSPRequest.setKeyValue reflects over the static fields of the package-private Parameters classes. For each key it reads the string from the Bundle and hands it straight to baseRequest.addKeyValue. The comment I'm adding records that BasicRequest writes values as given, so it probably does no escaping of its own, though I should confirm that. Any &, < or > in a Bundle value therefore lands raw inside the XML element. I'll escape the value with TextUtils.htmlEncode at this point. A null value stays null, so whatever addKeyValue does with null today is unchanged. The log call keeps the raw value. Escaping in BasicRequest instead would be cleaner, but other callers may already pass preformatted content, and changing it there risks double-escaping.

The same problem shows up elsewhere, so each place needs the same treatment:
- the "username" values in APIContent, APIContentDetail and APIRecommended
- the username and packagedesc pieces that APIBuyNowInfo concatenates by hand
- the name/value loops in UserInfo

A test should log in as "tom&jerry", capture the userinfo body, parse it with a real XML parser, and assert that the userid text comes back as "tom&jerry".